The tab indicator's methods have been renamed: setTitleColors is now setTextColors, onPageScrolled is now onScrolled, and setCurrentTab is now selectTab. Until the welfare lottery popup calls the new names, it will not compile against the updated indicator. It should keep working as it does now.

In RoomWelfareLotteryPop, the tab indicator is set up with titles, a title size, and a pair of colours through setTitleColors. The pager's onPageScrolled callback passes its position, offset and pixel offset on to the indicator's onPageScrolled, so the bar follows the drag. The indicator class now names these setTextColors and onScrolled. The other popups and activities that use it move to the same names. In those, setCurrentTab becomes selectTab, and RoomSendBonusPop's setTabTitles and setTabTextColors become setTitles and setTextColors. So the fix here is to rename the two calls in this file. I would not add an adapter or keep aliases on the indicator.

The arguments and their order do not change. The colours are still the normal colour, then the selected one. The scroll call still passes the same three values, and the null check around it stays. I still need to look further down this file for a call to setCurrentTab inside onPageSelected, which would also need renaming. A build is the real check, and the tab bar should still track swipes and selection.